The create-order screen's add-item action, view-basket action and pull-to-refresh are tied to binding fields whose names don't describe those views, and it injects through getAppComponent2. Both should point at the intended views and the standard app component, matching the other order fragments.

Right now onCreateView passes binding.includeFooter.header to bindAddItemClick and binding.includeFooter.button to bindViewBasketButton. It passes binding.includeSeparator to bindRefresh. bindViewModel injects with getAppComponent2().inject(this) before initViewModel. The names are unclear. A field called a separator being handed to the refresh binder is the clearest sign the wiring is hard to trust. The neighbouring fragments (AddItemUnit, AddToBasket, StatusFilter, ReportOrderIssues) are moving to getAppComponent(), so this fragment should follow for consistency.

I will rebind the two actions to the supplier section's primaryButton and secondaryButton and the refresh to refreshLayout. The order stays the same: injection first, then initViewModel. I still need to check that the layout exposes those ids under the supplier include. The parameter types of bindAddItemClick, bindViewBasketButton and bindRefresh must also accept those views. A test should check three things: the primary button starts adding an item, the secondary button opens the basket, and a pull triggers a refresh.